The error model's constructor parameters have been renamed. errorType is now type, errorCode is now code, and message is now description. FileDownloader still builds its timeout, no-internet and network errors with the old names. It needs to use the new names so it compiles again, and every error it reports should keep the same content.

FileDownloader builds three errors with named arguments. The timeout case sets errorType to ErrorType.SYSTEM and errorCode to "#TIMEOUT". The no-internet case also sets a message from R.string.algm_no_internet_error_message plus the code "#NETWORK_UNAVAILABLE". The generic network case has only a title and the SYSTEM type. The error model now calls these parameters type, code and description. Elsewhere, AccountSourceValidator's BaseError moves to the same names, so this is a project-wide rename. I am only renaming the keywords at each call site. The title arguments, string resources and code values stay exactly as they are.

Because I keep named arguments, a mismatch shows up as a compile error instead of a value silently landing in the wrong slot. That is why I don't switch to positional arguments. I should still check whether the title parameter was renamed too, and search for any other FileDownloader call sites. A test should assert that each failure path gives the expected title, description, SYSTEM type and code.